The retail "learn more" screen has fallen out of step with the widgets and helpers it uses, which now expose their listeners and data as Kotlin properties rather than setter methods. The scroll-position helper now exposes its edge percentages as functions, and the video player state no longer carries a repeat option. The screen should build and behave exactly as before. That means showing the box sets and reviews, reporting each analytics event once, sending the content edge percentages on Subscribe, keeping the video block's width rules, and looping the preview clip.

Right now the fragment talks to its children in the old style. It calls setOnChangedListener on the collapsing description, setSets and setComments on the two carousel widgets, and setOnScrollListener on both to report the first carousel scroll. It reads scrollAppear.contentTopEdgePercent and contentBottomEdgePercent as properties when Subscribe is tapped. It builds the player with PlayerState(repeat = true) so the clip loops. In provideMaxWidthOptions it looks up vVideoRoot as a FrameLayout to key the width mapping.

These calls no longer line up with the types they touch. The related widgets and controllers now expose assignable properties. I can see the same move in the shipping screen's country widget and edit-text controller, where setters have become onEditListener, country and isDoneEnabled. So here I switch to assigning onChangedListener, sets, comments and onScrollListener. The scroll helper goes the other way and now offers getContentTopEdgePercent() and getContentBottomEdgePercent() as calls, so those reads become calls. I want the smallest edit that matches each API as it now is, not wrappers that keep the old names alive. Extension setters would add a second way to do the same thing and hide the property style everywhere else.

The video needs the most care. The new comment says CellVideoPlayerController loops the clip itself, so I drop the repeat argument and pass a plain PlayerState(). I still need to check the controller and PlayerState's defaults to confirm looping really is unconditional. If it isn't, removing repeat would quietly stop the clip after one play. For vVideoRoot, the width mapping only needs a View key, so I look it up as View. That stops the fragment from depending on the concrete container class in the layout, and the tablet-first then landscape selection of widths stays the same.

Behaviour has to stay identical in a few places. The description listener must still report only the change to Full, and collapsing again must send nothing. Both carousel scroll listeners stay wrapped in Listeners.oneTime, so each carousel reports its scroll only once even when the listener is now assigned instead of passed to a setter. The setter call's parentheses are dropped, but the wrapped lambda is the same. The appear listeners still go on before attach(), and the subscribe listener still reads the edge percentages at tap time, not when the view is created. Any other callers of the old setters or the repeat flag probably need the same treatment; the shipping screen is already being moved.

A test should check three things. A Subscribe tap passes the helper's current top and bottom percentages to subscribeTapped. Expanding the description reports descriptionExpanded exactly once per expand and never on collapse. Repeated scrolls of either carousel produce a single boxesCarouselScrolled or reviewsCarouselScrolled. I also want a check that the player built here loops without any flag, which pins down the controller's promise.